The hand-maintained binding classes each look up their child views through a different helper. This one calls an unclearly named `a_2.a`. Others use `ViewFinder.findChildViewById` or `ViewLookup.findView`. Nobody can tell at a glance what lookup semantics a binding relies on, and each helper is one more thing to keep correct. I want every binding, starting with the dialog_paysuccess one, to find its views the same way the standard AndroidX view-binding library does. The required-view checks, the order of the lookups and the missing-view error should stay exactly as they are.

Today `DialogPaysuccessBinding.bind` runs 18 lookups in a fixed order, from `button` through `viewSlipNumber`. Each one sets `id` first, calls `a_2.a(rootView, id)` and casts the result to `TextView` or `LinearLayout`. On a null it jumps out of the `missingId` block. That labelled break is what makes bind throw with the id of the first view that is missing. The logic is fine. The problem is the helper: `d1.a_2` has a name that says nothing about what it searches or how. Neighbouring bindings use `viewutil.ViewFinder` and `viewutil.ViewLookup` instead. That gives three lookup helpers for one job.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the helper the view-binding library provides for exactly this null-returning child lookup, so its behaviour is documented and maintained outside this project. I could instead promote one of the in-house helpers, say `ViewFinder`, to be the shared one. That would still leave a private utility whose contract lives only in this codebase. Writing a fresh helper would just add a fourth. Depending on the library helper removes the question entirely.

In this file the change is the import swap plus the 18 call sites. I keep the explicit casts even though `findChildViewById` is generic and could infer the type from the local. Dropping them would make this file differ in form from the payconfirm binding, which keeps the same cast style. The cast is also where a type mismatch surfaces. The comments say an `ll_` or `view_` id whose element stops being a `LinearLayout` should throw `ClassCastException` rather than the missing-view error, and that stays true either way. The order of lookups stays the same, and so does the id reported when several views are missing. The `break missingId` structure and the comments are untouched.

The edge I need to check is whether `a_2.a` had exactly the same contract. I need to confirm three things: it returned null rather than throwing on a miss, it searched descendants the same way, and it treated the root view itself the same way. If `a_2.a` could match `rootView` itself and the library helper only looks among its children, a layout whose root carries one of these ids would start failing bind. Probably none of these 18 ids sits on the root, but I should confirm that against the layout.

Beyond this file, the payconfirm, self-ticket in-progress order and in-progress order bindings get the same treatment, along with whatever other bindings still use the old helpers. Once nothing references them, `d1.a_2`, `ViewFinder` and `ViewLookup` can probably be deleted, but that needs a project-wide search first. I also need to confirm that the viewbinding dependency in use is recent enough to ship `ViewBindings`. If it is not, the build configuration has to move too.

A test should inflate dialog_paysuccess and assert that bind returns all 18 fields non-null. It should bind a root missing a single id and assert that the exception names that id. It should also bind a root missing two ids and check that the one earlier in lookup order is reported, not the one earlier in the layout. A case that puts a non-`LinearLayout` under `ll_parkingAmount` should pin down that a `ClassCastException` is thrown rather than the missing-view error.